Two run-screen tests hard-code workout timings. The first checks that a first Stop puts elapsed time back to 10000 ms. The second expects 10500 ms after stepping back to stage 4 and running half a second. Both numbers only hold while workout 1 has a 10 s warm-up ahead of its 20 s stage. If the stage lengths or their configuration change, these tests fail even though the stop and rewind behaviour is still correct. They should check stage-start positions against the workout's real stage lengths, so they only fail when the behaviour itself breaks.

Right now `theFirstStopRestartsTheStageTheSecondGoesBackToTheFirst` runs the workout for 12 s and taps Stop. It expects `workout.elapsedTime` to be exactly 10000L, because the comment assumes the 20 s stage starts at 0:10. `releasingPreviousEndsARewindAndOtherwiseLeavesTheTime` steps back to stage 4, runs 500 ms, and expects 10500L both before and after releasing Previous. Both literals assume a particular layout of stage durations. What the tests care about is "the start of the current stage" and "that start plus 500 ms".

I'll add a small static helper that works out where a 1-based stage begins. It adds up `getDuration(workout.getActivity())` for every stage before it, taken from `workout.getStages().getStage(i)`. The stage getters may throw, so the helper declares `throws Exception` and the two tests need that too. I could just update the literals, but they would go stale again the next time the durations or settings change. Reading the numbers from the same stage objects the fragment uses keeps the tests tied to the behaviour and not to the data. The 1-based/0-based offset matters here. `workout.stage` is 1-based, since the test expects 1 after the second Stop, so stage n starts at the sum of indices 0 through n−2.

The first test also needs a guard. If the computed start of the current stage were not below 12000 ms, the 12 s idle would not have landed inside that stage. Then "Stop restarts the stage" would be trivially equal and prove nothing. So I assert `startOf(workout, stage) < 12000` before tapping Stop. After that, the first Stop must leave `stage` unchanged and set elapsed time to that stage's start. The second Stop must still go to stage 1 at 0. In the Previous test, I store `startOf(workout, 4) + 500` once and check it both before and after `release(previous)`, which pins down that releasing without a rewind leaves the time alone. I'll rewrite the comments to describe the warm-up instead of quoting 0:10.